The playback/transcript screen has several robustness bugs. Tapping play can crash if the player still cannot be built, and so can starting translated playback when no player exists. If the TTS clip fails to load, it crashes too. Changing only the recognition language in the conversion dialog is silently ignored. Transcript lines with a zero start time (the first line) cannot be tapped to seek. Leaving the screen can leave a playback thread and TTS running. Audio cutting mutates a shared list from a worker thread. All of these should behave correctly without crashing or leaking.

Several unrelated faults sit in the same activity. The play button calls initPlay() when mPlayManager is null and then dereferences mPlayManager at once. If initialization fails, for example because the file still is not ready, that is a NullPointerException. The same field is used unguarded when translated playback starts, where mPlayManager.pausePlay() runs right after stopTts(). And playTts assigns MediaPlayer.create(...) and calls start() on the result, but create returns null when the URL cannot be prepared. In all three places I prefer a local null check over restructuring initialization. On the play path, returning quietly is acceptable because the file is simply not playable yet.

The conversion dialog handler only sets recItem inside the branch that triggers re-translation. That branch needs untranslated text with translation on, or a changed target language. So if the user changes only the recognition language, recItem keeps its old value. I will assign recItem = recLangItem unconditionally once isConvert is true. I will also correct the comment, since after this only tranItem is branch-limited. The assignment inside the branch becomes redundant but harmless.

In onItemClick the guard `start == 0 || end == 0` rejects any line whose start is 0, which is exactly the first transcript line. The intent is to skip placeholders that carry no timing at all. So the condition becomes `start == 0 && end == 0`, and the comment is reworded to say "zero start and end". A line with start 0 and a real end can then be seeked to position 0.

The keyboard-popup Timer is created per edit and never cancelled, so each one leaves a timer thread alive. Cancelling it from inside its own task after it fires is simple. That requires making the local final.

The cutting thread adds paths to cutAudioArray from a background thread, while the UI thread probably reads it. I will post each add through runOnUiThread. I will also move the add to after cutAudioFile returns, so the UI never sees a path whose file is not written yet. Order is preserved because runOnUiThread posts sequentially from one thread.

On destroy, audioTrack is released while playThread may still be writing to it. I will clear isPlay and join playThread before releasing the track. This assumes the thread's loop checks isPlay. I still need to confirm that, or the join could block. I will also call releaseTts() so a speaking TTS player does not outlive the activity. For tests, I want to pin down five behaviours:
- tapping play with an unplayable file does not crash;
- a failed TTS URL does not crash;
- changing only the recognition language updates recItem;
- tapping the first line seeks to 0 while a 0/0 line is ignored;
- destroying mid-playback finishes without an exception from the thread writing to a released AudioTrack.